The command byte arrays sent to the tuner are identified only by sequence numbers, so nothing at a call site says whether it writes a poll request, a flash command, a logging toggle or a code check. The gauge views' alpha setter also has an unclear, prefix-style name. Reviewing the Bluetooth and flash code means cross-referencing every number by hand, which makes it easy to send the wrong command by mistake. Every command and the alpha setter should be named for what they do, with exactly the same bytes sent and the same drawing behaviour as today.

In this activity the protocol switch picks a byte array per tuner type: CromeQD3, KTuner and Neptune each pull one by number. The flash dialogs saveConfigR, saveConfigS, saveConfigT and saveConfigU each write a different numbered array to TunerBluetoothCom.outputStream. onResume writes another when connected. The drawer handler sends numbered arrays for Start and Stop Onboard Logging, Check Codes, Clear Codes, the Recovery/Flash Factory group, the flag == 6 flash, and the tune-data request made when flashMode is entered. Nothing about the behaviour is wrong. The trouble is that blob12 and blob17 carry no meaning, so the only way to learn what a branch sends is to trace which menu label or device string reaches it.

The meaning of each array is already encoded in its call sites, so I can name them from how they are used. The array sent from the "Flash Factory" case becomes flashFactoryCommand. The logging and code entries become startOnboardLoggingCommand, stopOnboardLoggingCommand, checkCodesCommand and clearCodesCommand. The flag == 6 flash and the four saveConfig dialogs become flashTune1Command through flashTune5Command, in that order. The per-device arrays become neptunePoll, cromeQd3Poll and ktunerPoll. The one written on resume, which TunerBluetoothCom sends for KTunerFlash devices outside flash mode, becomes ktunerFlashDataPoll. The array sent alongside setting TunerConstants.expectingTuneData becomes tuneDataRequest. In FlashMessageHandler, sendFlashAck does exactly that, so I rename it requestTuneData to match. I am not inspecting or reinterpreting the byte contents. The names only describe the role each array already plays.

I prefer renaming the constants in place over adding descriptive aliases that point to the old arrays. Aliases would leave two names per command, and the numbered ones would keep being used. I also considered moving the lookup into a per-protocol table, but that would change control flow in code that is sensitive to write order. DemonQD2, CBAZA and GUFB, for example, each write two arrays back to back in TunerBluetoothCom. A pure rename keeps each call site writing the same reference at the same moment.

The alpha setter on Aventador and Aventador_Circle has the same kind of problem: setmAlpha reads like a field leak. I rename it to setGaugeAlpha and update every caller. That covers gaugeBar for layoutId 20, the seven gauge0xCircle views for layoutId 23 in the up sweep, the down sweep and the fade-in, and the constructors that read styled attribute 0 with a default of 0. The argument and the field it sets stay the same, so the zero alpha during the sweeps and the 2.55F * frame ramp afterwards behave exactly as before.

The rename also has to reach ByteConstants itself and every other file that still uses a numbered name, including the eCtune, HONDATA, Nismotronic/AEM/NSX, CBAZA and GUFB branches in TunerBluetoothCom. Any leftover would fail to compile, which helps. The local byteArray variables in the protocol switch are only assigned before break in these cases, and I leave that shape alone. The higher-numbered arrays that this activity does not use probably need names too, and I should check where each one is used before naming it.

A test should assert that each new constant holds the same bytes its numbered predecessor did. It should also check that the commands sent for each drawer entry and protocol case are unchanged, for example by capturing writes through a stub output stream. Finally, it should confirm that setGaugeAlpha still stores its value in the same field that the paints read.